A private helper in ThemeResource is misspelled getLastModifed. It is called from several places: the timestamp comment written into generated CSS, the cached theme file name, the ETag, and the Last-Modified response header. The typo makes the code harder to search and read. The same kind of misspelling appears in private methods elsewhere in the codebase, such as transformSevertiy, setMoblieDeviceIndicator, applicationDestory and deserialzeAttrs. The wanted outcome is correctly spelled names with no change in behaviour.

In ThemeResource the private method getLastModifed returns a cached lastModified value. When the cache is still 0 it tries to resolve it from getURL, opening the stream only to check that the URL can be reached. A failed lookup leaves the value at 0, so the next call tries again. Four places use the result: the leading timestamp comment in the generated stylesheet, the file name for the cached theme file under the themes folder, getETag, and the "Last-Modified" header. The only problem is the spelling of the name. The logic is fine and should stay exactly as it is.

Because the method is private, renaming it to getLastModified affects only this class, and no outside caller can break. I'll rename the declaration and every call site together and touch nothing else. The ETag format, the date formatting and the file-name pattern all stay as they are, so cached theme files and client caches keep behaving the same. I need to make sure no leftover call to the old name remains, or the class won't compile. The same applies to the matching private renames in WebUtil, AccessFilter, ApplicationListener and DiagramViewCodec, which I'm making alongside this one.

No new test is really needed beyond a clean compile. If a test exists, it should check that the ETag is still the weak form built from the last-modified value, and that the Last-Modified header still formats that same value.